The settings screen exposes the wrong set of actions. Today it is wired to enable the service, import settings, export settings, and request notification permission. What is wanted instead are controls for the dictation behaviour people actually adjust: turning auto-peek on or off, turning filler-word cleanup on or off, turning voice commands on or off, and showing or hiding the overlay. Each control must reach the matching handler. Because several of these handlers have the same shape, a mix-up would still build and run, so a user could flip one switch and silently change a different setting.

ContentInvoker holds every callback the settings screen needs and forwards them, in a fixed order, to FlowScribeScreens.SettingsScreen. It passes along the (K.p_2) object and a changed-flags value that is always K.b_2.x(1). Four of those callbacks are $onEnableService, $onImportSettings and $onExportSettings, all Function1, and $onRequestNotificationPermission, a Function0. They sit in the four argument slots right after $onRequestMicrophone and before $onEnableOverlay. These are the four actions being replaced.

The new actions fit those slots exactly. Auto-peek, filler cleanup and voice commands are boolean-style settings, so each takes a value and is a Function1. The overlay toggle takes no argument, so it is a Function0. I keep the same field positions and constructor parameters (function16, function17, actionCallback6, function18) and only change their meaning and names: $onAutoPeekChange, $onCleanupFillersChange, $onToggleOverlay and $onVoiceCommandsChange. I could instead add the four new fields alongside the old ones. That would make an already long constructor longer and keep dead actions alive, so in-place replacement is cleaner. The flags computation and the other forwarded arguments stay as they are.

The main risk is order. Three of the new callbacks are Function1, so if $onAutoPeekChange and $onCleanupFillersChange were swapped, or either one was swapped with $onVoiceCommandsChange, everything would still compile and the wrong setting would change. The order I store them in must match the order SettingsScreen expects. $onToggleOverlay also needs to stay distinct from $onEnableOverlay, since both are Function0 and only $onVoiceCommandsChange sits between them.

Other code has to follow. MainScreenContent carries the same callbacks and needs the same renaming in its fields and constructor. SettingsScreen's parameter list has to take the new meanings. Whatever builds ContentInvoker has to supply the new lambdas in the right order. I still need to check whether the old service, import/export and notification handlers are used anywhere else or can go. A test should flip each of the three toggles and assert that only the matching setting changes. It should also check that the overlay toggle and enable-overlay each trigger their own handler.